The restore section of the backup screen should use the same auto-backup view model as the other backup screen sections. It should also be passable wherever composable content is expected, and its password field should show the usual backup password label from string resources.

Right now RestoreSectionContent holds a BackupViewModel and has a @Composable operator invoke, but the class is not a composable function type. So callers can only invoke it directly and cannot hand it to a content slot. Its password OutlinedTextField takes its label from ComposableSingletons.`lambda-25`, and what that renders is unclear from here. BackupScreenColumnContent is getting the same treatment: switch to AutoBackupViewModel, implement @Composable () -> Unit with an override invoke, and use inline labels. I'll match that here rather than keep a separate pattern. The label becomes Text(stringResource(R.string.backup_password_label)), the same as the other password field.

BackupSettingsCallback still needs a look: it has to accept AutoBackupViewModel with index 3, and every place that builds this class has to pass the new view model. The Text and stringResource imports probably need adding. backupFile stays nullable. A test should check that the label shows the resource string and that typing reaches the view model through callback index 3.